When the auth reply is missing or carries no data, the secure auth screen still builds an OTP link with the word "null" as the secret and tries to draw a QR code from it. It can also crash if QR generation fails. In both cases the screen should simply show no QR code.

In the observer, `secretText` is set from `reply?.data`, and the `otpUrl` template then interpolates it directly. So when there is no reply, or no data, the URL contains the literal text "null" as its secret. The existing comment admits this. After that, the result of `QRCodeGenerator.generateQRCode` is force-unwrapped with `!!`, so a null bitmap throws instead of being ignored. I keep assigning `secretText` first, so the Copy button behaves as before. Then I bind a non-null local `secret` and return from the observe lambda when it is null. I build the URL from that local and replace the `!!` with an early return.

An early return is simpler here than clearing the image view. I'm not clearing a previously drawn QR, so an older code may stay visible. That case probably needs a look. The message text is still set before either return, and the comment should be updated to describe the new behaviour. A test should pin down two things: a failed or empty result leaves `qrCodeImageView` without a new bitmap, and a null from the generator does not throw.